Terminal trip states still signal "stay put" through a shared sentinel constant in DetectionStates, and they take the old drive-state context type in onProcess. The state machine now expects each handler to hand back its actual current state and to accept the throttling context. EndState needs to follow that contract so trip ending stays consistent with the other states.

Right now every event handler on EndState returns DetectionStates.NO_TRANSITION: onRecognizedActivity, onGps, onMotion, onString, update and onDriveDetectionMode. onProcess takes a DriveStateContext, reads "kTripEndReason" from the incoming event log, and then calls onEvent(-1) on it. The sibling states are being moved off that sentinel. EndOnPauseState and DriveEndingState now return context.state when nothing should change. DriveEndingState writes its end reasons with context.eventLog.putString rather than the global EVENT_LOG. TripStateMachine now stores a ThrottleGate and passes it as the third argument to onProcess, so EndState's signature has to match or it will no longer override the base method.

Returning context.state means "no transition" is now expressed as a transition to the state we are already in. I still need to confirm that the dispatcher treats a same-state result as a no-op and not as a re-entry that runs onProcess again. I also have to check that ThrottleGate offers an onEvent(int). A test should feed EndState each kind of event and assert that it reports its own state. It should also check that onProcess still forwards -1 and reads the end reason that DriveEndingState wrote.